The node-adding code in the XML view panel carries casts that do nothing: values are cast to types they already have. This clutters an already dense expression, draws redundant-cast warnings, and hides what the code does. Remove them without changing behaviour.

After adding a node, the code builds a TreeBuilder for the new subtree, targeting either parentNode or mTreeRoot. It then selects the target's last child, because TreeBuilder appends the new subtree as the last child. parentNode is cast to DefaultMutableTreeNode when passed to the constructor, and the whole ternary is cast again before getLastChild. Both operands are probably already DefaultMutableTreeNode, so these casts add nothing. I drop them and rely on the ternary's own type. I keep the outer cast on the result of getLastChild: it returns the TreeNode interface, and getPath is only available on DefaultMutableTreeNode, so that cast is needed.

The same cleanup of no-op casts applies to a char read in XMLColorizer and a ternary in RepositoryTree. No behaviour changes. The checks are that it still compiles without new warnings, and that after adding a child, with or without a parent, the new node ends up selected.